ExchangeState's COLLECT and INFO classes are read by a Gson that takes only @Expose fields, but nothing says so. A new field added without @Expose would silently stay at its default. The class comment should state this rule, and the annotations on these fields should be laid out the same way throughout.

Today every field in COLLECT and INFO carries both @Expose and @SerializedName, with @Expose first. COLLECT puts @Expose first on both fields. INFO is the same. Nothing in the class explains why @Expose is there at all. The risk is a maintainer adding, say, another COLLECT flag with only @SerializedName. It would compile and then always read as false or null when parsed by a Gson that excludes fields without @Expose.

I add a sentence to the class Javadoc saying INFO and COLLECT are read by such a Gson. I also put the annotations in one order, @SerializedName then @Expose, on coinInfoAllowed, priceAllowed, exchange, exchangeMarket and state. Gson ignores annotation order, so parsing behaves exactly as before. I leave ATTR out of the note because this rule concerns INFO and COLLECT; whether ATTR is parsed the same way still needs a look. A useful test would parse a sample INFO/COLLECT payload through an @Expose-only Gson and check each field is filled.